The update test accepts the new-version dialog and then stops once the "正在下载新版本" progress dialog appears. Nothing checks that the download finishes and the APK is handed to the system installer. That hand-off is the point of updating, so the test should cover it.

Today the test turns on the update prompt through the `showLock` field and logs in. It waits for the dialog whose message contains "修复已知问题", clicks the positive button and asserts the downloading dialog's title. A broken download or a missing install step would still pass. To see what happens next, I keep the `MainScreenActivity` that `AppSession.logIn(...).get()` returns. After the click I wait with `TestServer.idleUntil`, up to 5000 ms, until its shadow reports a started activity. I use `peekNextStartedActivity` for the wait so the intent is not consumed, then take it with `getNextStartedActivity`.

I assert only the MIME type, application/vnd.android.package-archive, because that is what marks the intent as an install request. The file path or URI probably varies by environment. One thing still needs a look. The test server also has to actually serve a download that completes.